Every place that fetches a service manager from ServiceManagerRegistry has to cast the result to the class it just asked for, and flight results from FlightServiceManager are cast to FlightComplete as well. These repeated casts clutter the client code and hide type mistakes until runtime. Callers should receive the requested type directly, and behaviour should stay exactly as it is now.

In the radar details panel, the access-right lookup casts the result of getService(UserServiceManager.class) to UserServiceManager before calling getCurrentUser. The flight lookup for a selected node does the same with FlightServiceManager. When the node's value has no id, it is marked PLANNED and fetched through getPlannedFlightComplete; otherwise it is fetched by getFlight with a FlightReference built from that id. Both branches also cast getValue() to FlightComplete. The same service-manager cast appears in the stowing-list insert and in the daily-ops and sales-on-board data handlers, though there getValue() is not cast to FlightComplete. The likely cause is that getService returns a general type rather than the class passed in. I want it typed on that class argument, so the class literal determines the return type. That is less work than adding an accessor per service, and every call site stays the same shape.

Once the registry is typed, I drop the casts at each call site and leave the call chains and branch logic alone. Removing the FlightComplete cast compiles because getValue on those results already returns FlightComplete, as the data handlers assign it to FlightComplete without a cast. Compilation is the main check. A small test should confirm that getService returns an instance of the requested class, so moving the cast into the registry stays sound.